The blood glucose history screen can show the same readings, and their date headers, more than once. This happens when a second load starts before the first one's response arrives, for example a pull-to-refresh during a resume. Each load should show exactly the readings from its own response, grouped under date sections, with no duplicates, however loads overlap or in whatever order their responses come back.

Right now `loadBG` clears `mArrBGHData` and starts the fetch. The Retrofit callback then appends a `BGHData` for every reading straight onto that shared field, and finally reassigns the field to `sortAndAddSections(mArrBGHData)`. That is fine only if exactly one response arrives after each clear. When two loads are in flight, both responses append into the same list. Worse, if the first response has already swapped the field for its sectioned copy, the second response appends its readings onto a list that holds header rows and the first batch. Sorting and sectioning that list again duplicates both readings and headers. Clearing earlier or more often cannot fix this, because the clear and the append happen at different times and the shared list carries state between them.

I'll have each response collect its readings into its own new local list and pass only that list to `sortAndAddSections`. The result then replaces the field, so a response never sees another one's rows. The clear in `loadBG` stays, and its comment needs updating because the response no longer appends to the field. A null or empty body gives an empty local list, which still goes through sorting and the delayed post, so the no-data text should still appear. The date-substring parsing and its exceptions stay as they are. A test should start two loads, deliver both responses in either order, and check that the list holds each reading once under one header per date. It should also check that an empty response still shows the no-data text. Whether the adapter keeps a reference to the old list object probably still needs a look.